The installment plan adapter's read method takes JsonReader2 and AdapterContext parameters. The other adapters move to Apollo's JsonReader and CustomScalarAdapters types. Until this one does too, it cannot be called from the Apollo-based parsing path alongside them. The adapters should share one signature and compile together.

InstallmentAdapter.read reads an installment plan field by field, in any order, against a fixed list of names such as "firstInstallment", "lastInstallment", "minValue", "maxValue", "error" and "valuta". Its signature takes JsonReader2 and AdapterContext. Those types are unclear, and nothing I can see ties them to the Apollo API. The sibling adapters (SectionJsonAdapter, ChoiceDecoder, ChargerInfoParser and the rest) are moving to com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. This one has to match, or callers that pass the Apollo reader will not compile.

I am keeping the method name and the body as they are and changing only the parameter types, the throws clause and imports. Apollo's reader calls can throw IOException, so read now declares throws java.io.IOException. Callers must either propagate or handle it, and that still needs a look. The body presumably calls reader methods like selectName and nextString. I need to check that each of these exists with the same meaning on the Apollo JsonReader. Any use of context should still resolve on CustomScalarAdapters. A test should parse a full plan and a shuffled-order plan through the new reader and get the same InstallmentPlan as before.